On a day when ads can't be shown and a backup list is configured, the open-ad cache decides a pass has failed using the primary list's length, not the length of the list it is actually loading from. With a shorter backup list the pass never ends cleanly; with a longer one the pass stops before the backup units are tried. Also, after four backoff rounds, a later successful load does not restore automatic retries. Each failed pass should end at the end of the list being served, and a success should re-enable normal retry behaviour.

When `nextAd` serves `backupAdList` (it is non-empty and `SessionPrefs.canShowAds` is false), `onLoadFailed` still compares `nextIndex` to `adList.size()`. If the backup list is longer, the backoff branch fires before its later entries are reached. If it is shorter, `nextIndex` passes the backup list's end without ever equalling `adList.size()` at that point, so the 2–16 s restart is probably skipped. I'll make the end check pick the list with the same condition `nextAd` uses, rather than tracking the active list in a separate field. Keeping one expression means the two can't disagree. Separately, `retryCount` only goes up, so once it reaches 4 a later failure never gets backoff again. I'll reset it in `onLoadSuccess`, next to the existing reset of `nextIndex`. I'll also set `maskCount` back to 0 whenever a new load starts, which probably clears a leftover counter from the previous attempt.

The native, interstitial and banner caches have the same flaws and get matching fixes, plus comment updates. A test should set an act day that turns ads off and give each type a backup list both shorter and longer than the primary list. It should then check that each type makes one load attempt per pass and ends ready only when a backup unit can succeed.